DevicePickerLauncher types its activity field and the fragment it looks up by tag with the opaque names ci and cf. That makes the code hard to read and hard to check against the real AndroidX classes. Other classes in the package have the same problem. The launcher should use the proper AndroidX activity and fragment types so its contracts are clear.

Today the launcher keeps the activity that supplies the fragment manager as a `ci`. When it looks up "DevicePickerDialogFragment" to keep a single picker dialog, it holds the result as a `cf`. Where these names come from is unclear. How they are used suggests they are the AndroidX FragmentActivity and Fragment: `ci` exposes finish() elsewhere, and `cf` exposes kj() and R. I plan to replace them with `androidx.fragment.app.FragmentActivity` and `Fragment` and add those imports. That fixes the field, the constructor parameter and the local in the tag lookup.

The change is in types only. The tag string, the null check and the reuse of an existing dialog when aD() is false all stay the same. I am leaving the fragment manager type `dc` and its g() call as they are for now. The same renaming is needed in the other classes that use `ci`/`cf`, such as SegmentImportApplicator, AudioPickerCommandHandler and PostsCreationEventHandler. Every caller that constructs DevicePickerLauncher must still compile against the FragmentActivity parameter. A test should show the launcher still shows one picker dialog and reuses an existing one under the tag.